Some local names in the manager and adapter classes break normal Java naming. One method parameter is written like a constant (TIMESTAMP_TYPE). A field and a parameter are capitalised exactly like their type (Worker). Other locals are vague, such as "i" and "instance". This makes the code harder to read and easy to misread. I want these names made conventional and descriptive, with behaviour left exactly as it is.

In DeviceAndSystemManager, setSyncTimestamp takes a parameter named TIMESTAMP_TYPE. It is compared against the real constants TIMESTAMP_LAST_DOWNSYNC, TIMESTAMP_LAST_UPSYNC and TIMESTAMP_LAST_GPSSYNC, so at a glance it looks like one of them. I'll rename it timestampType. In the loop that finds the lowest positive gps_tracking_interval, the local "i" reads like a loop index, so it becomes interval. The comparison stays exactly the same: a value counts only when it is greater than 0, and it replaces lowest when lowest is 0 or the value is smaller.

The same cleanup applies elsewhere. In FileitemManager, "instance" becomes mutationRequestManager. In FactoryWorkerListAdapter, the public field Worker and the setItem parameter Worker shadow the type name, so both become worker. The doc comment that refers to this.Worker needs to follow. I'm renaming rather than restructuring because the goal is readability only; no logic should move. The risky spots are where a field and a parameter share a name. In setItem, this.worker must still assign the field, and every later read must still hit the parameter. The click handlers must read the field. Because the adapter field is public, any outside code that touches holder.Worker still needs checking and updating. A compile plus the existing behaviour is the real test. A unit test could pin that setSyncTimestamp still writes the right property for each type.